Closing all guides (and guides plus symmetry) from the app actions goes through an opaque numbered render-thread action. I want the guide-closing logic to be reusable with an environment passed in, so the render-thread path and the direct path close the same guide extensions and can be tested.

Today ShapeGuideUtils.clearShapeGuides logs "closeAllGuides", fetches the environment via ExtensionSupportKt.currentEnvironment(), and then walks the perspective, grid, line, curve and oval extension classes, closing each one it finds. AppActions.closeAllGuides and closeAllGuidesAndSymmetry don't call this. They hand RendererHelpers.withCurrentRenderer an EnvironmentAction(27) or a ToolActions(…, 8), which are numbered dispatch objects whose bodies are hard to follow or reuse. I'll split the loop into a public closeGuides(BaseEnvironment) that works on whatever environment it is given. clearShapeGuides keeps its log and current-environment lookup and then delegates.

With that split, AppActions can pass a lambda to RenderThreadHelpers.withRenderer. The lambda casts the environment to BaseEnvironment and calls closeGuides, with GuideActions.closeSymmetry called first for the symmetry variant. The imports have to move to the new packages. A test should open the drawing page with a guide active, run closeAllGuides, and check that each of the five guide extensions is gone. It should also check that the symmetry variant clears symmetry.